A Page caches the pages it finds for each variation, but that cache ignores font size. Once one font size has been asked for on a page, a second size comes back as the first one. Page equality also has problems: it throws on null, on other types and on pages with no identifier, and it has no matching hash. The tests should catch both problems.

The existing test calls Page.pageForIdentifier fresh before each font-size getPageForVariation call. That means every lookup starts with an empty cache, which hides the fact that the variations map is keyed only by PageOrientation. In Page I am changing the key to combine orientation and fontSize. The test has to ask one instance for size 10 and then size 20, expecting LF10 and LF20. Otherwise the cache fix is never exercised.

Page.equals currently casts its argument and calls equals on its own identifier. So equals(null) or a pageless identifier throws, and a String argument fails the cast. With no hashCode override, equal pages also probably hash differently in sets. I am making equals check for the same object and for the Page type, and treating a missing identifier as equal only to itself. The hash will be based on the identifier. The test should check four things. Two separately loaded P1 pages are equal. A HashSet holding both collapses to one entry. Comparing with null or a String returns false without throwing. An identifier-less Page equals neither side.